The console privilege prompt has no test for answers typed or piped ahead of the questions, where each question should take only its own answers. Nor is there a test that code loaded from a file location is named by that location, not as the local host.

The manager reads its answers from the input stream it is given, and the existing tests seem to feed one question's worth of input at a time. If a read ever wraps the stream in a fresh buffered reader per question, the first question would probably swallow the later answers. The write question would then see no input and might not show the right prompt. Piped or pre-typed answers are exactly where that goes wrong, and nothing currently catches it. The prompt text for code with a file code source also needs pinning down, since saying "local host" there would mislead the user.

I only add a test, using the existing manager and codeSource helpers and the REMOTE source. It feeds "Yes\nNo\n" twice for a read check followed by a write check, then asserts that the error output contains "wants to write the file /tmp/x". A second case passes a file code source and asserts that its location appears in the prompt. The test pins down behaviour users see and does not depend on how the manager buffers input. If it fails, the input handling needs a look.